The agent list for contacting agents loads profile photos through helper types named `ra` and `yo` in an `unnamed` package. Chains like `.i().f().a(...)` give no hint of what they do, so the code is hard to read and change. Photo loading should use the image library's public API, with the same behaviour as today: the default user placeholder, no animation, centre crop, and a cleared view when there is no photo.

When the profile URL contains "http", `onBindViewHolder` builds a request with `ra.b(context).a(url)`. It applies `new yo().i().f().a(R.mipmap.default_user)` and hands the request to `imageViewUser`, inside a try/catch that swallows any exception. On both fallback branches it calls `ra.b(context).a(holder.imageViewUser)` and then sets `default_user` directly. I read these calls as Glide calls. `b(context)` is `with`, the builder's `a(String)` is `load`, and `i()`, `f()` and `a(int)` are `dontAnimate`, `centerCrop` and `placeholder`. The final `a(view)` is `into`, and the single-argument call on the manager is `clear`.

So I'll write them as `Glide.with(...).load(...).apply(new RequestOptions()...)...into(...)` and `Glide.with(context).clear(...)`, keeping the same option order. Clearing before `setImageResource` still matters: otherwise a late load for a recycled row could overwrite the default picture. The branch structure and the try/catch stay as they are. The other adapters that use `ra` and `yo` need the same mapping. `JoinedRenterAdapter` also uses `re.HIGH`, which becomes `Priority.HIGH`. A test should bind an http URL and check the placeholder and target. It should also bind a row without one and confirm that no request is left pending and `default_user` shows.